Two bugs in the chat message repository. When a message is added while the descending cache for the chat is missing or empty, its index starts over at 1, even if the chat already holds messages. That produces duplicate or colliding indices. Also, deleting messages back to a user's message leaves that user message in the newest-first cache even though it was deleted, so the cache shows a stale entry.

When adding a Say, I take the next index from the first entry of the descending cache, `cache[chatId + Order.DESCENDING]`. If that cache is absent or has no entries, I fall back to 0. The cache only reflects what has been loaded, not what is stored. A chat with existing rows but a cold cache therefore gets index 1, and the upsert then probably overwrites or clashes with an existing row. The fix is to fall back to `queryLatestSay(chatId)` and use its index, keeping 0 only when the chat is truly empty. I use `getOrThrow()` so a failed query fails the whole `runCatching`, and I don't guess an index.

On delete, I trim the descending cache with `removeRange(0, index)`, where the index comes from `indexOf(say)`. There are two problems. If the message isn't cached, `indexOf` returns -1, which is an invalid range end. I guard that with `takeIf { it >= 0 }`, falling back to 0 so nothing is removed. And when `say.aiRole` is `AiRoleType.User`, the message itself was deleted too, so the range has to extend one past it. Tests should cover a cold-cache add continuing from the stored latest index, a user-message delete dropping that entry, a non-user delete keeping it, and an uncached delete leaving the cache untouched.